The network serializer classes for the marketing and owner-task models, such as the one for MktReply, depend on helpers with unclear short names: n96.b, o4.g, r16.a, a CompositeEncoder method f, and an et0 marker annotation. Their types also come from a catch-all package instead of kotlinx.serialization. Readers cannot tell what these calls do or which library contract they follow, so the code is hard to review or maintain. I want these serializers written against the standard kotlinx.serialization API, with readable names and the same wire format, so their behaviour is clear from the code alone.

Take the MktReply serializer. It has two nullable string elements: text at index 0 and at at index 1. childSerializers wraps StringSerializer with n96.b for both slots. Deserialization calls o4.g on an unexpected element index and then returns null. typeParametersSerializers returns r16.a. Before writing each element, serialization checks compositeEncoder.f(serialDescriptor) or whether the value is non-null. The class carries an @et0 annotation. Judging by the comments and the call sites, these are the nullable wrapper, the unknown-field failure, the empty serializer array, and the should-encode-default check. Their names reveal none of that, and the supporting types are all imported from one undifferentiated package.

The fix is to point every call at its real kotlinx.serialization counterpart. The interfaces and descriptors come from their proper packages. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default check becomes shouldEncodeElementDefault. The unknown-index failure goes to a small SerializationErrors.unknownField helper, which tells the reader what it does. The marker annotation becomes @Deprecated, which fits how synthesized serializers are normally flagged against direct use. I could add local aliases with better names that forward to the old helpers, but that keeps two naming layers and still hides which library contract applies. Using the library types directly is simpler.

The default check needs the most care. The old f call takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each call has to pass the index of the element it guards: 0 for text and 1 for at in MktReply. The same applies to each field in MktRecipient, MktRunning and OwnerTaskCustomerInput. A wrong index would quietly check the default policy of the wrong field. In the decoder, the unknown-index branch keeps its trailing return null after the new call. That return is probably unreachable if the helper throws, but leaving it keeps the control flow unchanged.

The sibling serializers need the same treatment: MktRecipient, MktRunning, OwnerTaskCustomerInput and the remaining ones. Some use differently named helpers for the same jobs, for example PathDataUtils.wrapIfNeeded, SerializerMarker and EmptyTypeSerializers. Several comments still refer to "n96.b wrapping" or "the f check". Those comments should be reworded to match the new names so they do not point at calls that no longer exist. I also need to check that the SerializationErrors helper exists in the package the imports reference.

Tests should show the wire format is unchanged. A MktReply with both fields null should encode to an empty object by default. With encodeDefaults enabled it should encode both fields as null. Non-null values should round-trip. childSerializers should report nullable descriptors at both positions, and typeParametersSerializers should return an empty array. An out-of-range element index should fail through the unknown-field path. For MktRecipient, a field equal to "" should be left out unless defaults are requested, and the check should apply to the right field index.